The profile's contact-sharing screen keeps its own copy of the onboarding contact-sharing step, with the same layout, option listeners and save button. It should reuse the onboarding step, still start from the value the profile loaded, and let the user save right away.

Today ProfileContactSharingFragment extends BaseFragmentNew. It inflates fragment_onboarding_contact_sharing, binds every label, option, divider and input itself, and wires the private, public and connections-only options to select() and the next_button to onSaveClicked(). That is a second copy of what the onboarding step probably already does. I want it to extend OnboardingContactSharingFragment and drop the duplicated fields and binding. It should keep only what is profile-specific: starting from ARGS_CONTACT_SHARING_INFO, the initResources override that calls super, and closing when ContactSharingInfoSavedEvent arrives.

The risk is that the onboarding step may keep next_button disabled until the user picks an option. On the profile a value is already loaded, so the button has to be usable as soon as the screen opens. I still need to check how the parent decides the button's state. ContactSharingTest should pin this down by asserting next_button.isEnabled() right after the fragment appears and before any click. After that, the existing flow of picking public, saving and waiting for the label to show sharingPublic still covers the save path.